The voice-search wave animation crashes when the microphone is loud. At an offset of 100 the wave length becomes zero and the view divides by zero, so loud speech can end the recording. Any loud volume should keep drawing the wave and keep the recording going.

Right now setOffsetExt computes waveLength as 800-(offsetExt-50)*16, so every step of 1 in offsetExt takes 16 off it. At 100 the result is exactly 0, and the next line's integer division viewWidth/waveLength throws. Above 100 the wave length goes negative, which gives a nonsense waveNumber and waveCount. The voice popup probably feeds the recognizer's volume into this offset, so a loud voice reaching 100 breaks recording.

I could clamp offsetExt itself, but clamping the computed result covers every input in one place and keeps the linear mapping as it is. I floor it at 16, the value the formula gives at 99, so 99 and above all produce the shortest wave and the curve stays continuous. Offsets below 50 still grow past 800, and that is fine. The comment about the running animator keeping its old range still holds. A test should report a volume of 100 during recording and assert that the popup still shows "松开完成输入".